The encrypt and decrypt methods in SecureKeyStore, and the key-building helper beside them, use the generic name "str" for unrelated things: the plaintext going in, the base64 text coming back, and the hardware guid bytes. Reading the code, you cannot tell which string is which without tracing every call. The names should say what each value holds, and behaviour must stay exactly the same, because stored values must keep decrypting.

Right now encrypt(String str) turns its argument into UTF-8 bytes through ResultCallback.stringToBytes and encrypts them. decrypt(String str) base64-decodes its argument with URL_SAFE, NO_PADDING and NO_WRAP. buildKey reuses the name str for a byte array made from this.hwGuid, which it passes as the seed to PseudoRandomFunction.pSha256 next to key_bytes from appGuid. So one name stands for three different things: cleartext, encoded ciphertext and guid bytes. The worst case is buildKey, where a byte array called str sits right next to key_bytes.

I'll rename them by role: plaintext for the encrypt input, encoded for the decrypt input, and hwGuidBytes for the seed bytes in buildKey. I'm keeping everything else as it is, including key_bytes, keyHash_bytes, the base64 flags, and the 16-byte length passed to pSha256. The comments say that changing the flags or either guid breaks existing stored values, so a rename that touches no logic is the right scope. Restructuring would put data already on disk at risk. The same str-style renames are being made elsewhere, including the parameter of ResultCallback.stringToBytes, but the call sites here only pass values, so they are not affected.

All of these names are method parameters or locals, so no caller has to change. A test should check that encrypt followed by decrypt returns the original text. It should also check that a value encrypted before the rename, with the same appGuid and hwGuid, still decrypts. Bad base64 input should still raise CryptoException with "base64 failed to decode."